When the uploader drains its queue, a successful first upload attempt ends the whole run, so any other pending entries wait for a later trigger. Response bodies from successful uploads and from rejected 403 attempts are never closed, which leaks connections. All pending entries should upload in one pass, and no connections should leak.

The loop in OssUploader takes queued entries and uploads each entry's payloadPath. When the first attempt succeeds, it calls dao.onComplete and deletes the file, then returns. That exits the whole routine, not just this entry, so the rest of the queue waits. The later success branch, after the 403 retry loop, already uses continue. The first branch should do the same, so one call drains everything pending.

The other problem is resource handling. On success, response.body() is never closed. Inside the retry loop, each 403 response is replaced by a new attempt without its body being closed. With an HTTP client that pools connections, that probably leaks a connection per upload. So I close the body before calling onComplete on both success paths, and I close it at the top of each retry iteration before fetching a new token. The non-403 failure path reports the body, and it still needs a look to confirm it consumes the body. A test should enqueue several entries, succeed on the first try, and check that all are completed and their files deleted.